The major selector screen has problems in two spots. The tab fragment is probably handed the level array as one lumped argument instead of its individual level values. The empty-search message is set through a lookup the compiler treats as nullable. The screen should build cleanly and get the right level arguments.

When a tab is rebuilt, the code collects majorBean.first_level and majorBean.second_level into fArr and passes that array straight to MajorSelectorFragment.newInstance(majorType, fArr). newInstance probably declares a vararg of strings for the levels, so I still need to confirm that signature. If so, passing the array as-is either fails to type-check or arrives as a single element. Spreading it with *fArr forwards each level as its own argument and keeps their order. Rebuilding the array into a list or changing the fragment's signature would ripple into other callers, so the spread is the smallest fix.

For the empty view, findViewById<TextView>(R.id.tv_content) is probably seen as returning a nullable TextView. Assigning text to that is rejected. I assert non-null with !!, because item_empty_layout is expected to contain tv_content. A safe call would hide a broken layout silently. A check should confirm the fragment receives both level values and the empty-result text shows "暂无搜索结果".